The contacts node adapter, like many others, extends an opaque base class `l1.i_2` and overrides a method named `u`, so its role is unclear. It should extend the standard BaseQuickAdapter directly and override `convert`, to make adapters readable and maintainable.

Right now ContactsNodeProvider extends `l1.i_2<ContactsNodeBean, BaseViewHolder>` with the `item_contacts_node` layout. It binds rows in an override named `u(helper, item)`, which just calls bindNode. Nothing in the class says what `i_2` or `u` mean. In practice they are the BaseQuickAdapter base and its convert hook, since the view holder is already BaseViewHolder from the same library.

I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`, keeping the same parameters and body. I'm not adding a wrapper or alias, because that would keep the opaque name alive. The same swap has to happen in every adapter that uses `i_2`, including the copy imported from `a1`, so the old base can eventually go. Adapters that build a differ config through `o1.d.a_2(...).a()` move to `BrvahAsyncDifferConfig.Builder(...).build()` in the same pass.

For this class, a test should confirm that a bound row still runs bindNode for each ContactsNodeBean with the same layout. It should also catch an override that silently stops being called, because the signature no longer matches the library's `convert`.